The YSDK user and pay callbacks name their reference to the master SDK `ysdkMasterSDk`. The odd casing differs from the constructor parameters (`ysdkMasterSDK`, `masterSDk`), so the names are hard to read and easy to mistype. In the user callback, the constructor parameter `callBack2` also gives no hint that it is the map callback. I want consistent, readable names in both classes with no change in behaviour, so later edits to these callbacks are less error-prone.

Today `YSDKUserCallback` keeps the master SDK in a static field `ysdkMasterSDk` and uses it when it calls `onGotUserInfo`. `YSDKPayCallback` keeps it in an instance field of the same name. The pay callback uses that field to read `gotPayInfo.getOrderId()` and to pass the SDK into `JSMasterLogTrackInfo.getInstance` twice. The constructor parameters are spelled `ysdkMasterSDK` and `masterSDk`, so three casings of the same idea sit side by side. The user callback's map-callback parameter is called `callBack2`.

I'll rename both fields to `masterSDK`. In the pay callback I'll also rename the parameter to `masterSDK`. The parameter then shadows the field, so the assignment needs `this.masterSDK`. In the user callback the field is static, so `this` isn't the right form. I'll rename `callBack2` to `mapCallBack` and assign through `YSDKUserCallback.mapCallBack`. There I'll leave the SDK parameter as `ysdkMasterSDK`, because it no longer collides with the field. Renaming it too would only add churn.

Both fields are private, so no other class can refer to them by name. A compile of the project should confirm nothing else breaks. Every use inside the two classes has to move to the new name, and the compiler will catch any I miss. No test needs new assertions. What matters is that the constructors still store what they're given. In the user callback, with the static field now shadowed by a same-named parameter, it's worth checking that `mapCallBack` really ends up non-null after construction.